The live room fragment no longer matches the live player API it depends on. It still uses the old bitrate type and live-play event, calls the video-load stat and player module through short methods with unclear names, and reads the page location for the page-view report through a lookup separate from the join-channel trace id. The fragment should build against the current API and behave exactly as before. The page-view report should carry the same join-channel trace id that the channel statistics use, so the two reports can be joined.

Today the fragment relies on several things the live API now names differently. The bitrate restore path loops over `BitrateManager.getCurrentLivingBitrateInfo()` as `BitrateInfo`. The no-living-item handler sends a `LivePlayEvent` before handing the URL to `LiveRoomJumper`. `onCreate` calls `getVideoLoadStat().e("onCreate", ...)`. The first resume calls `.g(...)`. Creating the player view and re-attaching it go through `getLivePlayerModule().s(0, activity, layout)` and `.o(0)`. None of those short names says what it does, and the player-side API now exposes the same calls under descriptive names. Until the fragment follows, it either fails to build or keeps leaning on names nobody can read.

I map each call one to one. `s` becomes `createVideoView`, in both places: the first player setup and the `onResume` branch that re-adds `videoLayout` when `playerContainer` is empty. `o` becomes `onPlayerCreated`. `e` becomes `onFlvMetric` with the same "onCreate" label and timestamp. `g` becomes `onUiEnd` with the same `ILivePlayOnCurrentActivity` check. The bitrate type becomes `MultiBitrateInfo` from the `line` package, which the setting menu also switches to. The loop still compares `getBitrate()` against the requested bitrate, and it still returns early on `Integer.MIN_VALUE`. The event sent for a live item becomes `LiveChannelEvent.SwitchLive`, next to the `NoLivingItemClick` event the fragment already imports. I keep call order, arguments and control flow as they are. The `firstResumePending` branch, the scale-mode call and the barrage init stay unchanged.

The one change with visible effect is the page-view location. Right now `onResume` reads `LivePlayLauncher.getPageLocation(presenter)`. The room helper, meanwhile, records its source through `recordLiveSource` and reads `getTraceId` for the channel-end report. In the same change the helper moves to `setJoinChannelTraceId(uid, sourceTag)` and `getJoinChannelTraceId(uid)`. So the fragment should read `getJoinChannelTraceId(presenter)` as well. That gives both reports one value per presenter, set on join. I could keep a separate page-location accessor, but then I would have two stores that can drift apart. With a single keyed value, whatever the helper writes on a room switch is exactly what the page view reports.

Edge cases to check. On a first entry, the trace id has to be set before `onResume` reads it, or the report goes out empty. That ordering still needs a look in the join path, since the helper sets the value in its switch path. For a presenter uid of 0 or an unknown one, the lookup probably returns a default; I should confirm the new getter does not throw. The `SwitchLive` subscribers also need checking. Any listener that was on `LivePlayEvent` has to move, or the pre-switch handling quietly stops running.

Other callers also have to follow the renames. The room helper's `onStartJoin` becomes `onVideoJoinChannel`. The setting menu's `onSwitchStream` becomes `resetDecoder`, and its `BitrateInfo` import changes too. Any remaining users of the old names across the project need the same treatment, and a search for `LivePlayEvent`, `BitrateInfo` and the old `LivePlayLauncher` accessors should come back empty.

A test should pin down the following. When the fragment resumes after a join, the page view is reported with the value stored through `setJoinChannelTraceId` for that presenter. A live item in the no-living list posts a `SwitchLive` and sets the default pull-stream reason before jumping. The bitrate restore picks the `MultiBitrateInfo` whose bitrate matches, and does nothing for `Integer.MIN_VALUE`. A resume with an empty container re-creates the video view exactly once.